The share-to-me list tells its container to reset the title bar, or to show how many items are selected, by sending bare integers (260 and 259) to the Content's file-share handler. Nothing ties those numbers to what the receiving handler expects, so a renumbering there would silently break the title bar. Sender and receiver should share one named definition for these message codes.

Today ShareToMeFragment sends message 260 when the edit menu closes, to reset the title. It also builds a Message with what = 259 and obj = count so the selected-item count shows in the title. Only the comments say what those numbers mean. The same bare codes appear in the offline and favorites fragments, and the share content and transfer code use their own (257, 258, 5, 9, 15, 16). I want every sender to point at the constant the receiving handler owns. For this fragment, whose title messages go through the common container, that is probably CommonFragment. So I import it and use COMMON_INIT_TITLE and COMMON_SET_TITLE.

One catch: FileShareContentFragment also sends 259 and 260, but its receiver is FileShareFragment, which defines different names. The values match but the meanings differ, so I must not reuse the CommonFragment names there. Each handler's switch needs a look to confirm the values still line up. A test should check that the reset and set-count messages, with the count payload, still reach the container's handler.